On the driver's main screen, a vehicle whose class is "mini" is listed in the vehicle selection list with the sedan icon, not the speed icon it should get. The adapter checks the class against "address", a value no vehicle seems to carry. So the speed icon never appears, and mini vehicles look the same as sedans. Drivers should see the right icon for their vehicle. Mini vehicles should be listed with the speed icon. Other classes, and a missing class, should keep the icons they get today. A screen test should cover this.

In VehicleSelectionAdapter, the icon is chosen by comparing vehicle.getClasses() with fixed strings. The first branch loads ic_car_speed_driver when the class equals "address". That looks like a mistaken literal, because "address" is not a vehicle class. "suv" maps to ic_car_van_driver, and the comment says null and unmatched values fall back to the sedan icon. So a "mini" vehicle currently falls through to the sedan. The fix is to compare against "mini" in that branch. I don't want to restructure the chain or add a lookup table, because the other branches and the null fallback work and should stay as they are.

To test this, the driver under test needs a mini vehicle. The DriverScreens helpers register a driver without any class, so I'll add an optional vehicleClass to registerDriver, pass it through signedInDriver and mainScreen, and send it as a "vehicleClass" form field only when it is given. That keeps every existing caller's request the same. In the test class, signIn and signInToMainScreen get the same optional parameter and pass it on. Whether the test server actually stores that field on the vehicle and returns it as the class probably still needs a look.

The test signs in with vehicleClass "mini" and waits for the selection list to hold one item. It then creates and binds a view holder from vehicleSelectionAdapter and reads the drawable on ivCarVehicleList. Comparing drawables directly is not reliable after VectorChildFinder recolours them. Instead, I reach the drawable's findPath through reflection and compare the fill colour of the path named "paint" with the same path loaded from ic_car_speed_driver through VectorChildFinder. That checks that the speed vector is the one bound, not just some vector. The check depends on the speed and sedan drawables having different "paint" fills, which is worth confirming.